The international hotel presenters and screens each hard-code the server's success code "10000" when checking ret_code. The same magic string is repeated across many files, which makes the success check easy to mistype and awkward to change consistently. The international hotel code should use the project's shared success-code value, with no change in behaviour.

Today InternationalHotelOrderCancelPresenter compares resBean?.ret_code to the literal "10000" in two places. One is the cancel-reason request, which calls showCancelReason on a match. The other is the cancel request, which calls showCancelSucceed on a match. Any other code goes to the else branch. The same literal also appears in the list, city, country-code, keyword-search, detail and synopsis presenters, and in the order list activity. I want all of these to refer to one shared constant in Global.Common's companion, imported directly as SUCCESS_RESPONSE. Introducing a new constant per file would just spread the duplication around.

Behaviour must stay exactly the same, so I need to confirm that SUCCESS_RESPONSE really holds "10000" and is a String. If it had another type, the == checks would not compile. The .equals call in the country-code presenter would instead quietly fail. I'll keep each comparison's form as it is: the safe-call ==, the reversed operands in the detail presenter, and the != with a null guard in the city presenter. That keeps null handling unchanged. The existing comments mentioning "10000" stay accurate as long as the value matches. A test should check that a "10000" response still reaches the view method, and that any other code still shows ret_msg.